Logging in SessionCoordinator and several neighbouring classes goes through a helper with an unclear name, j3_2, whose single-letter methods (a, b, c, g, h) hide the severity of each message. Someone reading or maintaining the code cannot tell whether a message is debug, verbose, warning or error without looking up the helper. Every call site should use the Instabug SDK's own named logger with explicit level methods, keeping each message's tag, text, throwable and severity exactly as they are today.

Today SessionCoordinator logs through j3_2. From how it is called, a carries routine debug notes such as "setUserAttribute" and "starting feedback activity". b carries failures without an exception, c carries failures with a throwable, g carries chatty traces like the extra-screenshot Uri, and h carries warnings like "Bug has been released". Nothing at the call site says this, so the levels are guesswork. InstabugSDKLogger already exists in com.instabug.library.util and has d, e, v and w. Using it makes the level readable where the message is written.

The mapping I'm using is a to d, b to e, c to the e overload that takes a throwable, g to v, and h to w. I'm keeping to what the call sites already imply and not rethinking severities. Raising "Bug has been released" to an error, for example, would change what shows up in logs. Tags ("IBG-Core", "IBG-BR") and message text stay exactly as they are, including the "attamp" typo in the disk-operator error, so anyone grepping logs finds the same strings. I'm replacing the import rather than keeping both, so no stray j3_2 use stays behind in this file. I'm not deleting j3_2 itself yet, because other files still call it and need a look.

The same swap has already been made in ConfigBroadcastReceiver, BugReportHelper, SharedStateHolder, ConfigSectionParser, ClickActionListener, DispatchingAction and MultiPurposeHandler. A test should check that each call site logs at the expected level with an unchanged tag and message, and that the throwable still reaches the error log in the c cases.